The StringsPacket serializer writes its length-prefixed strings out of order: the second part goes out before the first. Any reader expecting first, second, third, fourth then reads swapped values. The wire output must follow the declared order so the packet round-trips correctly.

Right now the serialization allocates a buffer sized to the four byte arrays plus 4 length bytes. It then writes secondPartBytes, with its one-byte length from ByteUtils.writeByte, before firstPartBytes, and after that the third and fourth parts. The buffer size is right, since every part and its prefix still gets written. Only the order is wrong. A decoder that reads the fields in natural order gets the first and second strings swapped. When the two differ in length, every field after them is still framed by its own prefix, so only those two values are mislabeled.

The fix is to swap the two write blocks so first comes before second. Each block keeps the same prefix, arraycopy and position step, and nothing else changes. I still need to check how the matching read path orders its fields. If it mirrors the current wrong order, it must be corrected together with the writer. A test should serialize four distinct strings of different lengths and assert the exact byte layout. It should also assert a full round-trip through the parser.